Our Apollo adapters import Apollo's JsonWriter under the alias JsonWriter2, even though nothing else in the code is called JsonWriter. The alias makes every toJson signature harder to read and look up. The adapters should use Apollo's real type name, and serialization output should stay the same.

Right now CatalogQueryVariablesAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. The same alias is repeated across the catalog adapters: CatalogAdapter, PublicationProductsConnectionAdapter, ProductAdapter and its nested fragments adapter, the enum adapters, and CatalogDataAdapter3. It is unclear why the alias was introduced. Each of these files uses only one JsonWriter, so no name collides, and dropping the alias is a pure rename. I will change the import to the plain name and update each toJson override that uses it. The method bodies stay the same: writer.name, writer.value and the delegated toJson calls.

The risk is any file that really imports a second JsonWriter. I still need to check whether the remaining adapters in the package use the alias elsewhere, such as in helpers or in other writer uses, so that no reference to JsonWriter2 is left behind. No behaviour changes, so a successful compile together with the existing serialization tests is enough. For example, the variables adapter should still always write appInfo, deviceInfo and authorization.